The message views each implement the pinned-status `onResult(boolean, String)` callback with different parameter names: `isContinue`/`name` here, and elsewhere `result`, `visible`, `display` or `resultPinId`. Readers cannot tell that the flag means "pinned" and the string is the pinner's name. The names should be made consistent and descriptive across all views.

In this bubble view, `onResult(boolean isContinue, String name)` shows `pinnedText` when the flag is true. It builds the "pinned by" label by wrapping the name in bold tags and formatting it into `R.string.pinnedby`. If formatting throws, it appends the bolded name after the bare string instead. When the flag is false, it hides the label. The name `isContinue` is misleading, probably carried over from the `ContinuousMessa…` interface this class also implements. Sibling views call the same pair `result`, `visible`, `display`, `isPinnedMessage`, or `resultPinId`/`pinnedEmpId`, which even suggests an id rather than a display name.

I am renaming the parameters to `isPinned` and `pinnedBy` in this view and in every other implementer, and updating local names and comments that mention "id". Behaviour does not change. The bolding, the fallback and the `TextUtils.htmlEncode` step in the text view stay as they are. Because this is only a rename, no new test is needed. It is enough that the project compiles and that any existing pinned-label tests still pass.